On the Long TV feature plan screen, validating the password for a redeem gives the user no feedback when it fails. If the server returns an unsuccessful response, the progress dialog can stay up with no message. If the network call fails, the dialog closes silently. In both cases the user should see a short message explaining what went wrong.

In the Retrofit callback for Password_Validate, onResponse only acts when the response is successful. In that case it eventually shows the redeem dialog fragment. Any other response falls through without dismissing the progress dialog or telling the user anything, so the spinner probably stays on screen. onFailure calls dismissProgressDialog but shows nothing, so the user can't tell why the redeem did nothing.

I'll add an else branch to the success check in onResponse that calls dismissProgressDialog and shows a short Toast with response.message(). In onFailure I'll keep the dismiss call and add a Toast with t.getMessage(). A Toast fits here because the activity already uses a dialog for the happy path, and a transient note is enough for an error. I'll build it from getApplicationContext, since the callback may fire after the activity has changed state. Both message values may be empty or null, which could produce a blank or odd toast, so that is worth checking. A test should confirm that an error response and a network failure each dismiss the progress dialog and show a toast, while a successful response still opens the redeem dialog.